The main screen activity no longer builds. Several APIs it depends on were renamed elsewhere in the project: the list-selection dialog factory method, the header click callback it implements, the field on the music player's playback source that tells folder playback from music playback, and the four callbacks of the remote device cache's event listener. The activity still uses the old names. It needs to follow the new names so the app compiles again. Its behaviour must stay exactly the same, with each device event still triggering the same reaction as before.

Today the main activity still uses the old names in four places. When a transfer produces more than one destination, it builds its chooser with `DialogFactory.createListSelectDialog`. It overrides `showOverlay(EnableableLayout)` from the header click listener. It tells folder playback from music playback by checking `source.index == -1` on `MusicListPlayer.PlaybackSource`. Its anonymous `RemoteDeviceCache.DeviceEventListener` implements `onModeChanged`, `onNameChanged`, `onNetworkChanged` and `onStatusChanged`. Those members have been renamed in their owning classes, so every one of these references breaks the build. The `@Override` annotations fail as well, because they no longer match anything.

The fix is a faithful rename, not a redesign. I could keep the old names alive with forwarding methods or deprecated aliases in the other classes. But the rest of the project is already moving to the new names, as the device cache's status listener and the folder list adapter's use of `getDeviceKey()` show. So the activity should simply call `createItemListDialog`, implement `onItemSelected`, read `source.type`, and implement `onTunerStateChanged`, `onActivityChanged`, `onNetworkStateChanged` and `onDeviceStatusChanged`. I still need to confirm that the listener interface declares exactly these four.

The risky part is the device listener. All four callbacks take a single `String deviceId`. If I attach a body to the wrong new name, it still compiles but reacts to the wrong event. The body that refreshes `DigitalContentCache` belongs to what was the name callback and now becomes `onActivityChanged`. The body that builds `LiveListSettings` and drops the Live List device's thumbnails belongs to what was the status callback and now becomes `onDeviceStatusChanged`. The mode and network callbacks stay empty. The playback-source check has a similar trap. The value -1 has to keep meaning "paired with the folder tab", both in the modeless decision and in the pause branch further down. The `!= -1` branch keeps pairing with `MusicTrackView`. I probably need to check that `type` really carries the same -1 convention that `index` did.

Two comments refer to the old names and need updating too. The one explaining why `overlayShown` is cleared before the slide-out ends names the re-show method, so it should name `onItemSelected`. The one explaining the -1 pairing should talk about a type rather than an index. I also need to check any other implementers of the header listener and other readers of `PlaybackSource`. The same goes for other `DeviceEventListener` implementations elsewhere, since they will break in the same way.

Beyond a clean compile, tests should pin down the following:
- An activity-changed event for a device triggers a content cache refresh for that id.
- A device-status event for the Live List device drops its thumbnails, and one for another device does not.
- A playback source of type -1 with a `FolderBrowserView` showing leaves `modeless` false, and the same holds for a non -1 type with a `MusicTrackView`.
- Cancelling the multi-result chooser still calls `onTransferEnd`, while a single result goes straight to `onDestination`.